The preference-name factory in the DI module package relies on opaque names: it imports S7.d_2 and Y7.b_2, implements b_2, and calls d_2.f on the provided string. Nobody can tell what the class conforms to or what that call checks. It should read as ordinary Dagger wiring so maintainers can follow it.

AppModule_ProvidePreferenceNameFactory implements an interface called b_2. Its static providePreferenceName asks AppModule for the name, passes the result through d_2.f, and returns it. The behaviour itself looks fine. The problem is that b_2 and d_2.f say nothing about intent. From the shape, b_2 is probably Dagger's Factory and d_2.f its null check for values coming from @Provides methods. The sibling factories, such as AppModule_ProvideContextFactory and AppModule_ProvideDatabaseNameFactory, use the same pair and are being moved to the real names together with this one.

I will change the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of d_2.f. The comment needs updating to name the real check. I could rename only the comment, but then the class would still compile against the opaque types, so I am not doing that. Whether S7/Y7 still have other users needs a look. A test should pin two things: providePreferenceName returns the module's value, and a null from the module still fails instead of being returned.